The network client class in the login SDK is named NarrationDiscrimination, and its factory is unlimitedBreakdown(). Neither name says what it does, so every login, register and bind call site is hard to read. Give the client a descriptive name and a clear factory name, and update every caller.

In InterfaceChampion the bind flow calls NarrationDiscrimination.unlimitedBreakdown().bindAccount2 with mUser and mPassword, passing an anonymous NarrationDiscrimination.RequestCallback2. The same class and factory appear in BindAccountFragment, ThreshSkeleton and ThemeDrain for login2, quickLogin2, regist2, quickRegist2, oauthInfo, oauthLogin and thirdPartyLogin. The method names are already readable, but the class and factory names hide that this is the HTTP API entry point. I am renaming the class to ApiClient in the same net package and the factory to newInstance. I keep the nested RequestCallback2 and every method signature as they are, so the callback bodies stay untouched.

The main risk is a call site I miss. I need to go through the whole project for NarrationDiscrimination and unlimitedBreakdown, including the doc comments, such as the one in BindAccountFragment. The name newInstance suggests a fresh object on each call, so I should check whether the old factory returned a singleton; the call sites work either way. A full build that compiles with no unresolved references is the main check. A quick test that bindAccount2 still passes its code and Bundle to onResponse would confirm the behaviour is unchanged.